The shortlist list fragment uses bare numbers for platform values, such as 8 for hiding the selection marker and -1 for a successful login result. Comments are needed to explain them. The code should read clearly on its own with the same behaviour, matching the cleanup done elsewhere in the app.

Two places in ShortlistListFragment depend on raw integers. When a selected item is tapped again, it clears the selection and passes 8 to setVisibility on R.id.selection, with a comment saying that 8 means GONE. handleLoginResult compares resultCode against -1, with a comment saying that this is RESULT_OK. The values are correct, but only the comments make them readable. Nothing checks a comment if it drifts from the code. The same kind of cleanup is happening for getSystemService string keys in other classes.

I'll use View.GONE and Activity.RESULT_OK. These are the framework constants with the same values, so behaviour does not change. View is already used in this file. I still need to check that Activity is imported, and add the import if it is not. The GONE comment becomes unnecessary. I'll rewrite the login comment to say that only RESULT_OK is handled. A test should confirm two things: tapping a selected item again hides the marker and deselects the item, and a result code other than RESULT_OK leaves the login data untouched.